The detail use cases return flows typed as the project's own `DataFlow` wrapper and guard them with a cryptically named `kotlinx.coroutines.flow.l`. I want them to expose the standard coroutines `Flow` type and use a readable error-catching wrapper, so callers and readers can follow the pipeline.

`MovieDetailFlowUseCase.createObservable` takes `movieDetailUseCase.output` as a `DataFlow`. It maps that through `MappedFlow` with tag 15, then wraps each value through `Result.Companion` with tag 16. Finally it attaches the `GetUiMovieDetailUseCase$createObservable$3` fallback by building a `kotlinx.coroutines.flow.l`. That name is unclear and says nothing about its job, which is catching failures and routing them to the fallback. I am changing the declared type to `kotlinx.coroutines.flow.Flow` and building a `CatchingFlow` from the same mapped flow and the same fallback. The mapping tags, the ordering and the fallback instance stay as they are. Only the types and the name of the wrapper change.

This cannot be done in this file alone. The same switch happens in `MovieLikeFlowUseCase`, `DetailFlowAdapter`, `SeasonsFlowUseCase`, `LoginFlowMapper` and `ShortsVolumeDataSourceDefault`. The `UseCase` base signature and `GetMovieDetailUseCase.output` probably need to return `Flow` too, so that still needs a look. A test should check that a mapped value still arrives wrapped as a `Result` and that an upstream exception still reaches the fallback.